OptionalViewModel, and several other market view models, refer to their reactive and JSON types through unclear names: a `com.google.gson.l_2` type, an `mb.h_2` stream type, and one-letter calls such as `d`, `v` and `u`. Nobody reading these classes can tell what a request pipeline does or which library it uses. That makes the hot-stock, theme and weekly-stat loading paths hard to review and risky to change. I want these view models to use the ordinary RxJava and Gson vocabulary, so each request chain plainly shows its scheduling and its subscription. Behaviour must stay the same, including the fixed "theme"/"-1" arguments of the theme request.

Today OptionalViewModel imports `l_2` from the Gson package and `h_2` from `mb`. `loadHotStocks` and the weekly-stat branch call `getAIHotStocks` and `getWeekStat` on `MarketApiProvider.get()`, pass the result through `.d(RxSchedulers.applySchedulers())`, and then call `.v(...)` with a `BaseObserver` or `BaseStringObserver`. `requestTheme` returns `h_2<l_2>` built from `getThemeWarn("theme", "-1")`, and `loadThemeData` subscribes to it through `.v`. Going by the transformer argument and the observers, `h_2` is an Observable, `d` is compose, `v` is subscribe, and `l_2` is Gson's JsonObject. The names say none of that, and that is the whole problem here.

I could leave the aliases in place, or add a local helper that hides them. Both options keep the unclear names in the code. I would rather write `io.reactivex.Observable`, `com.google.gson.JsonObject`, `compose` and `subscribe` directly. The sibling view models need the same treatment for consistency: StockDetailNewsViewModel, StockDetailHKViewModel and MarketFundChildViewModel. In StockDetailHKViewModel, `h_2.I` with two sources and `h_2.H` with three sources plus a combiner both become `Observable.zip`. In some places the code calls `u` where it otherwise calls `v`. These probably resolve to different overloads of subscribe. I still need to check that each observer type fits the right overload, and that what `subscribe` returns matches what `register` accepts. The pair form, `this::publishCompanyResult` with `this::onCompanyError`, clearly gives back a disposable.

The scheduling must not change. OptionalViewModel keeps `applySchedulers()`, and the other view models keep `ioComputationTransformer()`. Every other call argument stays as it is. A test should pin down that `requestTheme` still calls `getThemeWarn` with "theme" and "-1". It should also check that a successful hot-stock response reaches `hotStocks` through `postValue`, and that errors still reach the existing error handlers. Beyond that, the module must compile with no leftover reference to `h_2` or `l_2`.